Two MainActivity problems. Every MainActivity instance shares one loading dialog, and the newest activity takes it over, so an older instance can end up using a dialog bound to another activity. Also, approving the permission doesn't complete the screenshot share; the user has to tap again.

Right now loadingDialog is a static AdEvent. Each initLoadingDialog call swaps it for one bound to the newest activity. When two MainActivity instances exist, for example after recreation or a second launch, the first one probably shows or dismisses a dialog that belongs to the other activity. The static field also keeps a reference to an activity alive past its lifetime. Making the field a plain instance field lets each activity own its dialog. I still need to check that no static context reads loadingDialog, and that each instance calls initLoadingDialog before it uses the dialog.

In the permission result handler, the approved branch only logs "permission approved". The share the user asked for never happens. Calling shareScreenshot() right after that log fixes it. The denied branch keeps showing the bad_permission_info snackbar. A test should check that an approved result leads to a share, and that two activities each keep their own loading dialog.